The city selection screen only lists cities the server marks with status "1", so users in a non-delivering city like Fujairah can't pick it. Done is supposed to send them to the no-delivery screen to subscribe by e-mail, but they never get there. Every city should be listed.

Right now the response handler in ActivityCitySelection runs when success is 1 and data is non-null. It shows the bottom sheet, then adds to arrayData and arrayListSearched only the Datum entries whose getStatus() equals "1". Done already sends a status "0" city to the error screen and anything else to the dashboard. But the filter keeps status "0" cities out of the list, so that branch can never be reached from the list. The fix is to drop the condition and add every datum to both lists, leaving the status check in Done to do the routing. I'll update the class doc and the inline comments so they no longer talk about a status filter.

One quirk stays as it is: both lists are filled together, so any search text already typed is not applied to the new data. The city test should now expect Dubai, Abu Dhabi, Sharjah and Fujairah, and 4 rows once the search is cleared. The no-delivery test can then reach the error screen for real: click the fourth row, press Done, and check the Fujairah message.